Shift-clicking a bauble in the expanded player inventory can send it into a container slot that is not a bauble slot at all. For some bauble slot IDs, the computed target falls past the bauble range. When that index still exists in the container, the item is merged into the wrong slot. Quick-transfer should only ever place baubles into real bauble slots.

In the shift-click transfer, each bauble slot ID n maps to container index n + 9. There are two passes: IDs below 7 first, then IDs of 7 and above. Today the only guard is that this index is below field_75151_b.size(). That keeps the index in bounds, but once it runs past the bauble slots it points at whatever comes next in the list. The item can then be merged into the wrong kind of slot. If that slot is empty and the merge into it fails, the transfer can also end early with nothing returned.

The method already tracks baubleIndexStart. I'll bound both passes by it rather than by the list size, so only indices inside the bauble range qualify. The name reads oddly for an upper bound, so I still need to confirm it really marks the end of the bauble slots here. The canEquip, empty-slot and merge checks stay as they are. A test should give an item a slot ID whose n + 9 lands beyond the bauble range but inside the container. It should then check that shift-click never places the item there, while valid slots still receive it.